A PdfTextValue that carries an embedded picture should expose that picture's header: data size, header size, metafile mapping mode, measures, borders and property count. That way image conversion can fill it in and reading can check whether a name follows. Today its attributes are a generic dictionary that cannot model this.

PdfTextValue currently holds its attributes as a plain PdfDictionary, initialised empty, with a getter and setter of that type. The image converter needs more than that. It calls getAttributes().setDataSize, getScaling().setPercent and getFormat().setTopBorder and its siblings, and sets the width. So it needs a typed picture header that also writes and reads its fields in a fixed order. A loosely typed dictionary would push field order and sizes onto every caller. I am switching the field, the default initialiser, getAttributes and setAttributes to the new PdfDictionaryPicture type instead.

Anything else that calls setAttributes with a PdfDictionary, or reads getAttributes as one, will stop compiling. Those call sites still need a look. The converter's border calls also move to BorderDescriptor. A test should build an image result, write it, read it back, and check that the data size, the 0x64 mapping mode, the width and the borders round-trip.